The test sources carry internal job-tracking labels such as "J24" and "J25" in their comments. These labels mean nothing to anyone reading the code now. The comments should describe what the tests cover in plain terms so the suite reads cleanly and does not tie the code to an outside numbering scheme.

In MineJobsTest, the class Javadoc opens with "J25:" before it describes the Mine tab coverage: the user header, embedded advert, clear cache, about, logout, and the settings screen. It then puts "J24:" in front of feedback. The section divider above the AdviceActivity helpers reads "---- J24 feedback ----". These codes add nothing a reader can use. They also appear in other test files, such as the collection and comment tests that share helpers from here, so the cleanup is probably repo-wide and those files still need a look.

I will remove just the labels and keep the descriptive wording. That leaves "The 'Mine' tab ... and the settings screen; feedback." and "---- feedback ----". I won't rewrite the prose further, because this is meant as a comment-only change. Nothing about behaviour changes. No test needs adding, and the existing tests should pass unchanged.